On the phone-binding screen, tapping "obtain code" puts the button into a loading state. If the verification-code request fails, the button keeps loading and the user sees no error. A failed request should end the loading, show the server's message, and let the user try again.

In BinddingPhoneAct, the btnObtainCode handler calls showLoading() and then mPresenter.obtainVertifyCode(mPhone). The only path that clears the loading is sendSuccess. In RegisterPresenter, onFailed has an empty body, so on a failed request the view never hears back. The button stays stuck and the error is swallowed. RegisterAct shares the same presenter and view interface, so it has the same bug.

I'll add a sendFailed() method to RegisterView. The presenter's onFailed will call it and then pass the exception to handleError(exception, false) so the message appears. I could have called handleError alone, but the presenter shouldn't know about the view's button. Because sendFailed is on the interface, every implementer must provide it. Here it just calls btnObtainCode.loadingComplete(), as does RegisterAct. I'll also fix the stale comment.

A test should enter a number the server rejects and tap the button. It should then check that the toast shows the server's message and that the button is enabled again.